When a place's comments are stored for offline use, the copies that are read back lose their authors. This affects both external reviews and comments written by users. Offline, the place detail screen then cannot say who wrote what, even though the live screen showed it. Saved publications should read back with the same authors, in the same order as the list that was saved.

The place detail test already opens place 106 and checks how its reviews render. The external review shows its logo and copyright and has no user avatar. Displaying the comments also stores them under place_comments://106, as an object with a "comments" array. That is what the app falls back on offline. Nothing checks that this stored copy survives a round trip. Each entry, once run back through Publication.parse, should give the same getAuthor() the screen just showed. Right now it does not. The cause is probably in how a publication writes itself out, or in which key parse reads the author from. I still need to look at both sides of Publication's serialization before deciding where to fix it.

I'm checking the result in the test for this screen rather than in a separate unit test of Publication. That way I exercise the real path that builds and saves the list. After the existing review assertions, I'll read the object back with EvvovioObject.readById, parse every entry and collect the authors. Then I'll assert they equal "TravelReviews" followed by "Giulia Rossi". Comparing the whole list in order pins down three things: both the provider-style author and the user's author are kept, nothing is dropped or duplicated, and the saved order matches the shown order. The Place change to escape its title when serialised suggests I should also check that author names with quotes are escaped when written.